The chooser navigation factories are still built on `BaseNavigation` in app.navigation. That base is being renamed, and its hooks for building a fragment and its tag are being renamed with it. Unless the chooser base factory, its subclasses, `ChooserNavigationItem` and the navigation controller data follow the new navigator API, the catalog chooser code no longer compiles. Navigation behaviour and tag strings must stay as they are.

At present `ChooserNavigationFactory` extends `BaseNavigation<ChooserNavigationItem>`. Its constructor takes a `BaseNavigation.FragmentManagerProvider` and overrides `createTag` to build strings like "NavigationFragmentTag_ITEMS_OF_CATEGORY_MAIN_2_7", ending in "_nosection_-1" when there is no section or category. The subclasses override `createFragment`. The navigator base is now `FragmentNavigator`, and its hooks are probably `getTag` and `generateFragment`. An override still on the old names no longer matches anything, so I update the supertype, the provider parameter type and the tag hook name together. I leave the StringBuilder tag logic exactly as it is, because saved fragments are probably looked up by that tag.

I do not add a typealias or a forwarding shim for the old names. A shim would keep two sets of names alive. Every subclass would also have to be edited anyway, since each one overrides the fragment hook. The same rename has to reach `ChooserConfigurableTargetsNavigationFactory`, the Themes, Accessories and Shades factories, `ChooserNavigationItem` (which implements `NavigationItem`) and `BaseData`. The controller's casts to `NavigationControllerBase` become `BaseNavigationControllerImpl<*, *, *>`. Other callers still need a look. A test should check that `getTag` still produces the same tag strings, including the "_nosection_-1" fallback.